The weather screen's card holders read the enabled-cards list through a view-model accessor called getFavoriteCities. That list is really the app's feature sequence: a set of letters saying which cards are turned on. The wrong name has spread. The horoscope holder calls its flag "subscribed", the AQI holder says "location", the allergy holder says "metric units", and the COVID holder says "countries". Readers cannot tell that these all gate on the same setting, and the odd names invite wrong changes. Please rename things so the code says what it means. Behaviour must not change.

In HoroscopeHolder, observeData subscribes to viewModel.getFavoriteCities() and routes it to onSubscriptionChanged. That method sets isSubscribed to true only when AppSettings.isEnglish() holds and the list contains 'J'. When it is true and isLoading is false, it calls loadHoroscope. bindData then uses isSubscribed to decide whether to show the card. Nothing about subscriptions or favorite cities is involved. The view-model accessor just returns appSettings.getFeatureSequenceLive(), so the problem is entirely in the names.

I'm renaming at the source rather than only in this holder. The accessor becomes getFeatureSequence, to match the settings method it wraps. Each misleadingly named caller's handler becomes onFeatureSequenceChanged, and each flag is named after its card: horoscopeEnabled here, aqiEnabled in AqiHolder, allergyEnabled in AllergyIndicesHolder. CovidHolder's handler gets renamed too. IndicesHolder and WeatherFragment keep their handler names, onIndicesEnabledChanged and onPanelsChanged, because those already read correctly. They only switch to the new accessor. One option is to keep getFavoriteCities as a deprecated alias. I'd rather not, because a second name for the same LiveData is exactly the confusion this task removes, and every caller in the project still needs a search to confirm none is left.

The comments change with the names. The constructor Javadoc should say the card is shown once it is enabled, not once a subscription check passes. The comment in onHoroscopeLoaded should refer to onFeatureSequenceChanged. That comment describes a real quirk: isLoading stays true after SUCCESS and only ERROR clears it, so the holder requests a load only before the first result or after a failure. I'm keeping that behaviour, along with the isEnglish condition, the 'J' letter, and the sign-to-index handling in bindData. The other holders keep their letters too: 'F' for AQI, 'M' for allergy, 'K' for COVID.

Since nothing should behave differently, tests should pin the existing behaviour. Feeding a list containing 'J' while the app is in English should trigger one horoscope load and show the card once data arrives. A list without 'J', or a non-English setting, should keep the card hidden. A second emission after SUCCESS should not reload. Similar checks apply to the 'F', 'M' and 'K' gates. The build itself also confirms that no reference to the old accessor remains.